The highlight blue for selected items is hard-coded separately in several widgets: the discover drop-down adapter, the menu tabs and the horizontal title strip. The selected colour should come from the app's shared colour resources, so the theme can change in one place and every selection highlight stays consistent.

Today PopDiscoverAdapter, MenuItemFragment and HScrollTitleView each declare their own COLOR_SELECTED literal (0xFF2A8FD8) and apply it to the selected row or tab. Nothing ties these copies together, so a designer's colour change means hunting down every copy, and any one that is missed drifts out of step. I want the selected state to read R.color.title_color through Resources.getColor, which means importing com.td.app.R where it isn't already imported. The fragment uses root.getResources(), and the view uses its own getResources().

In the adapter I also move the normal colour to R.color.black_color, using mContext, which the adapter already holds. Its old literal was 0xFF333333, so I should check that black_color is close to it. The other two keep their 0xFF666666 COLOR_NORMAL for now. I'm using the one-argument getColor to stay consistent across all three. A test, or a quick visual check, should confirm that the selected row or tab shows the title_color value and the others show their normal colour. In MenuItemFragment, tab_3 must still be skipped.